When presence is supported, a video call started from the dialer ends up as an audio call. The video choice is lost on the way through the presence-check screen. Calls routed through that screen should keep the audio or video type the user picked.

Today CallMaker sends the number and display name to GetPresenceActivity in an intent, but it does not send the video flag. Its own comment says isVideo is not passed on. On the receiving side, onCreate reads the boolean with getBooleanExtra keyed on GetPresenceActivity.NUMBER. That key holds a String, so the lookup finds no boolean and probably always falls back to false. placeCall then hands that false to CallMaker.startCallService, so a video request becomes audio. The non-presence branch passes isVideo directly and is not affected.

I'll define a dedicated IS_VIDEO key constant next to NUMBER and DISPLAY_NAME, using the same package-qualified naming. GetPresenceActivity will read the flag with that key, and CallMaker will put isVideo under it. Having both sides refer to the constant keeps the key strings from drifting apart. A missing extra still defaults to false. A test should start a video call with presence supported and check that placeCall receives true. It should also check that an audio call still receives false.